The page-state wrapper that Compose screens put around their bodies calls its `loading` callback again on every recomposition while the page is in the Loading state, so a screen that starts a fetch there can fire it many times. It should run once each time the page enters Loading. Screens also cannot react when the user taps retry on the error page, and they expect to pass the holder as `state`, to leave `loading` out, and to pass `onRetry`. Without these the screens either refetch repeatedly or do not compile.

Today `StateCompose` calls `loading()` directly inside the `UiState.Loading` branch of its `when`. Composable bodies rerun whenever anything they read changes, so the callback fires on every recomposition while Loading, not only once, and anything it starts gets repeated. To fix this I move the call into `LaunchedEffect(Unit)` inside that branch. The effect belongs to the branch: it starts when the page enters Loading and is cancelled when the `when` moves to another state, so a later Loading, say after a retry, starts it again. That gives once per entry, which is the behaviour I want. A top-level `LaunchedEffect` keyed on `pageState.state` would also work, but it would separate the call from the branch it belongs to.

On the API side, the screens pass the holder as `state`, so I rename the parameter. The `when (val state = pageState.state)` binding would then shadow it, so I alias it to `val pageState = state` at the top, and the rest of the body stays the same. `loading` gets a `{}` default, and a new `onRetry` parameter defaulting to `{}` runs after `resetToLoading(pageState)` in the error `StateBox` click handler. Because the reset puts the page back into Loading, a retry also runs `loading` once more. A screen that fetches in both callbacks would therefore fetch twice; that is worth noting in the KDoc. Callers that still pass `pageState =` by name will break and need to be checked.

A Robolectric test should start the holder in Loading and check that the loading text shows and that `loading` ran exactly once across several frames. It should then step through Empty and Error, click the error page, and check that `onRetry` ran once, that the page is back on Loading, and that the loading count is two. Finally it should show content.